When the panel programmatically sets the mapping combo box to match a loaded mapping, the surrounding event handling is wrong. Events stay suppressed afterwards and one path never suppresses them first. The programmatic selection should not count as a user change, and events should be live again afterwards.

In getMapsNew, the selection is wrapped in disableEvents(false) before and disableEvents(true) after. That is the reverse of the order the combo listener uses, per the existing comment. So events are enabled during setSelectedIndex, which means the listener treats the change as a user change, and they are left disabled once the method returns. The second method, which updates the combo when intType differs, never disables events first but still calls disableEvents(true) afterwards. It has the same effects.

I'll make both paths call disableEvents(true) before setSelectedIndex and disableEvents(false) after, matching the listener. I'll keep m_lastMappingType assigned inside the guarded region, and rewrite the comments to describe the new order. As the new comment will say, the combo listener still runs and rebuilds the tree even with events disabled, which I should confirm. A test should load a mapping whose type differs from the current combo index and check two things. The selection must not be treated as a user change, and a later real user selection must be handled normally.